The room listener's callback names describe the wrong events: a token-expiry notice arrives as a "connected" call, and a fatal error arrives as "disconnected". The rejoin callback's parameter order also differs from the join callback. Implementers are easily misled, so names and order should match what each callback reports.

Right now RtcEngineEventRelay routes error -1000 to onConnected and every unlisted error code to onDisconnected. RtcVoice uses onReconnecting to dispatch leave-channel, onSpeakerVolume to report a remote user joining, and onStatusChanged, onStreamStatus and onMessage for subscribe, unsubscribe and first remote audio. The relay calls onRejoinRoomSuccess with channel then uid, but the interface declares uid then channelId. Because both are Strings, the compiler cannot catch a swap. A Javadoc comment warns about the order, which shows that comments alone are not enough. I'll rename each method after the event it carries and put channelId first in the rejoin callback, as in onJoinRoom, then remove the warning.

The relay's field and constructor parameters also get clear names. The renames break every implementer at compile time, which is what I want. RtcVoice needs updating, and any other implementers probably need a look too. The comments in the relay and in leaveRoom mention the old names, so they need the new ones. RtcRulesTest should keep checking the same routing under the new names: -1000 goes only to the token-expired callback, and the listed codes go to both room and game onError. Any other code reaches the game error first and then the fatal-error callback.